The guide header's "manage channels" click is sent as a generic empty event, which says nothing about what the header wants. The header should send a dedicated channel-management action, the guide adapter's callbacks should be named for their roles, and the guide screen must keep wiring every callback correctly.

Today EpgBaseFragment builds EpgChannelAdapter with named arguments: currentTime, currentTabIndex, timeChangedListener, channelWithoutSubscription, onProgramClicked and onChannelClicked. The header view holder is moving from EmptyEvent to a dedicated action for the manage-channels click, and the adapter's parameters are being renamed with it. So the fragment's named arguments have to follow: getSelectedTimestamp, getEpgGridState, onChannelListener, onChannelManagementListener, liveScheduleListener and liveChannelListener. The values stay the same: epgViewModel.currentTime, epgViewModel.selectedTab, timeClickListener, openChannelManagement(), programListener and channelListener.

I keep named arguments rather than switching to positional ones. Several of these are lambdas of similar shape, and positional order could silently swap them. The value-to-name pairing needs care. Some new names, such as onChannelListener taking timeClickListener, do not read as an obvious match, so I map each value by the adapter's new parameter order and types, which I still need to check. The channel-management lambda ignores its argument, so the new action type does not affect it. A test should confirm that tapping the favourites header opens channel management, and that program and channel clicks still reach their listeners.